In parseMqttResponse, a plain local variable is named mStrResult. The "m" prefix conventionally marks a member field, so the name misleads readers. Local variables and parameters should use plain descriptive names, in line with the same cleanup going on in other activities, so that scope is clear at a glance.

Right now parseMqttResponse declares a local string, mStrResult. It takes the first segment of the body split on "{" with colons stripped and trimmed. It then compares that value to "RoomsInfo" to decide whether later segments are room data. Because of the "m" prefix it reads like a field of Main3Activity, even though it lives only inside the try block. I want to rename it to result, the way pinValidationCheck's parameter became pin and itemSelection's became selectedId elsewhere. I'm not touching the logic, since this is purely about naming.

The variable appears in just three places, the declaration, the assignment when i == 0 and the equals check, so all three must be updated together. I should check that no field called result already exists in the class, because then the local would shadow it. Behavior stays the same, so a "RoomsInfo:{...}" body should still parse as it does now.